The catalogue tests do not cover what the series list does when the server cannot be reached. Add a test for the offline case. It should check that the failure reaches the screen state as an error. It should also check that the page listener still gets the first page from the local cache. This guards the behaviour where users see cached series instead of an empty screen when the network is down.

The existing catalogue tests cover loading pages with the server up, such as filtering by "kitchen". Nothing yet checks the fallback path, where SeriesPagingViewModel runs through CachedFetchUseCase and the remote call fails. That path is what keeps users looking at cached series offline, so I want a regression test on it. It is a new test only, so the only other changes are the imports for PageLoadListener and AppResponse.

The setup runs initCache and waits on cacheResultLiveData. Then it seeds the cache under key 9 with one series named "cached" and closes the server so the remote call has to fail. I build the view model around CachedFetchUseCase(remote, CachedListUseCase(cache)) and set pagingInfo to PageState(page = 9, cacheLimit = 20). I expect the page value to pick which cached list is read, so it matches the key I seeded, but I should check how CachedListUseCase maps the page to its key. I register a PageLoadListener through setFilter and record newList only when isSuccess is false. That way a successful callback cannot pass for the fallback.

After loadFirstPage(false, true, null) I assert two things. First, responseLiveData ends in AppResponse.STATUS_ERROR, so the screen still learns that the network failed. Second, the list handed to the listener holds exactly the cached name. The non-null assertion on the recorded list makes the test fail if the failure callback never fires. It relies on the listener being called before responseLiveData settles, which I should confirm.